Analytics events need to report what kind of network the device is using, but today the shared utility file can only say whether the device is connected at all. The events want the active network's transport as a fixed label: Wi-Fi, cellular, ethernet, something else, or none when nothing is connected. Callers that build analytics payloads should get this from one place, so every event uses the same values.

Right now this utilities file offers only isNetworkConnected, in overloads for a Context and for a Fragment, and that answers a yes/no question. Analytics needs the transport type. I'll add a top-level function taking a Context. It gets the ConnectivityManager, then the NetworkCapabilities of activeNetwork, and maps the transport to one of the strings "WIFI", "CELLULAR", "ETHERNET" or "OTHER". If there is no active network, getNetworkCapabilities returns null, and the function reports "NONE". Returning fixed strings rather than an enum keeps the values exactly as the events send them.

The checks run in order, Wi-Fi first, then cellular, then ethernet. If a network reports more than one transport, the first match in that order decides the label. VPN and Bluetooth fall through to "OTHER". This needs the ConnectivityManager and NetworkCapabilities imports, and it probably relies on the app already holding ACCESS_NETWORK_STATE, which the existing connectivity check suggests but I should confirm. A test should mock the capabilities to pin each label, including the null case giving "NONE" and the precedence when several transports are present.